The Z-Wave room settings screen can hang or crash in several places. If a thermostat reading falls outside the dial range, the arc-positioning loop never ends and the UI freezes. Sending the thermostat-off, setpoint/mode or alarm commands can fail when the command state array is null, and it can leave a changed shared array behind for later sends. A status update that arrives with no node selected crashes the page. The progress animation after opening a device or channel dialog can also play on the wrong icon. All of these should work without hangs or crashes.

The temperature display code steps the seek arc one unit at a time until percentToTemperature of the current progress equals displayTemp. The comment already admits the problem: if displayTemp cannot come from any arc position, the while loop never exits and the UI thread hangs. I will keep the stepping behaviour but cap it at 100 steps with a counter in a for loop. The arc is expressed in percent, so 100 steps should be enough for any reachable value. If the value cannot be reached, the arc ends wherever it stops and the listener is still attached afterward. An unreachable value still shows the wrong arc position, but the screen stays responsive. I could clamp displayTemp into the dial range, but that needs the range bounds, and I would rather not guess them here.

In the type 996 branch and the case 225 alarm command, the code writes commandState[0] = 1 into whatever array commandState currently points at. The type 996 comment says this needs commandState to be non-null already. The case 225 comment also says it mutates whichever array is referenced, baseState or alternateState, so the change leaks into later sends. Assigning commandState = baseState avoids both problems, because baseState carries 1 in slot 0. I still need to confirm that baseState is initialised before these paths run and that nothing writes into it afterward. Otherwise this only moves the shared-mutation issue. I will also update the comments so they describe the new behaviour.

The status-list update does selectedNode.cmd_Status_list whenever commandType is not 6. A response can arrive after the selection is cleared, so a null selectedNode throws there. I will guard the read and treat a null node like a missing list, which skips the update. The currentCmdIndex bounds on statusList.get are a separate concern that I will leave alone.

When a device dialog or a multi-channel dialog opens, iconView and progressIcon are not set to the tapped row's progress image. startPulseAnimation(this.iconView) in the command path then animates a stale view or a null one. I will assign both from holder.progressImage just before setting the handler and showing each dialog. Other places that open dialogs probably need the same treatment, so I will check for them.

Tests should cover several cases. An unreachable displayTemp must return after at most 100 arc steps, and a reachable one must land exactly. The off, setpoint and alarm commands must succeed when commandState starts null, and afterward commandState must be baseState with slot 0 equal to 1. A status message with selectedNode null must not throw. Opening either dialog must leave iconView pointing at that row's progressImage.